The NavigationHelper base class exposes protected accessors for entry point, service code and origin flow that nothing uses anymore. They add dead surface area, and subclasses may keep relying on them by mistake. The unused accessors should be dropped so the helper only offers what is actually needed.

NavigationHelper declares protected setters with explicit JVM names, such as putScenario and putSelectedId, plus a few property delegates. Among them, setEntryPoint (putEntryPoint), setServiceCode (putServiceCode) and getOriginFlow (originFlowValue) probably have no callers left. Because they are renamed for the JVM, a plain search for their Kotlin names could miss Java callers. Before deleting them I need to grep for both the Kotlin names and the JVM names across subclasses.

I am removing only these three accessors. The backing fields entryPoint, serviceCode and originFlow stay, since other code may still read them. Whether those fields are now dead needs a separate look. The transition and extra delegates and the other setters stay unchanged. Nothing else in the project should need edits if there are no callers. A compile of all subclasses is the real test, and any existing navigation tests should still pass.